The menus are being reorganised. Options should hold Settings, Help, High scores, More games and Back. Account moves into Settings, About moves into Help, and High scores leaves the main menu. The online account test still walks the old route to the Account page and back out, so it no longer reaches the right pages. It must follow the new layout and keep checking login, register, the links and log out.

Right now accountAndLinks reaches Account with go(2, 4) and then go(2, 20). That assumes Options is the third main-menu line and Account is the third line in Options, and neither is true after the reorganisation. Options is now line 1 of the main menu. Settings is line 0 of Options, and Account is line 5 of Settings, after Sound, Difficulty, Controls, Language and Online scores. The test makes this three-step trip twice, once to reach the login form (page 20) and once after logging out (page 21). UploadTest needs the same trip too. So I'd rather put main menu → Options → Settings → Account into one small helper that takes the expected page id. Repeating three go calls at every site would break again the next time the menus shift.

The return trip changes as well. The logged-in Account page's Back now leads to Settings (page 3), not Options. So after Back the test needs a right soft key to reach Options before choosing More games, which is line 3 there. Log-out also has to start from the main menu, via the right soft key from Options and then the helper. The expected URLs stay exactly as they are. The point is that the same three links still open after the new navigation, and that each go call asserts the page it lands on.